Every query method in HandlerCursorMain closes its cursor when it finishes but leaves the underlying database connection open. After repeated lookups (family names, areas, genus lists, weed lists, activity), open connections pile up. The result is resource leaks and warnings from the SQLite layer. Each lookup should release the database once it has read its data, and return the same results as before.

Right now each method gets a cursor through mainDBHelper's database, reads what it needs, and calls cursor.close() before returning. Nothing releases mainDBHelper.database. The database stays open after every call, and the next call probably opens it again, so handles leak. The simplest fix that matches the existing pattern is to close mainDBHelper.database right after each cursor.close(). In the weed-list method this comes before the Weed objects are built, which is fine because by then the data is already copied into local lists. Putting a single close in some shared place would not fit, because every method already owns its own cleanup.

I still need to check that mainDBHelper reopens the database at the start of each method. If it doesn't, a second call would hit a closed database. Other callers that hold mainDBHelper.database across calls also need a look. A test should run two different query methods back to back on one HandlerCursorMain, confirm both return the expected values, and confirm the database is not open afterwards.